The serializers for EpgChannel and the other news models wrap their optional fields with a call into an unrelated image-loading package (e_2.U). The nullable fields should instead use the standard kotlinx.serialization nullable serializer. That makes the code clear and removes the dependency on a third-party internal.

Today the childSerializers method in EpgChannel fills slots 4, 5 and 6 with e_2.U applied to the string serializer and to HALLink's serializer. The same pattern appears in DateListItem, PromoCollectionItem, LinkCheckboxFormField, SpotlightHeaderItem, PageQuote, EpgProgram and SpotlightHeader. These elements are optional, so e_2.U probably produces a nullable wrapper, but the name is unclear. It also lives under com.bumptech.glide, which has nothing to do with serialization. The public equivalent is BuiltinSerializersKt.getNullable, and I'll use that directly. I won't add a local helper, because the library already exposes the right call.

Slot order and the bare serializers in slots 1 to 3 stay as they are. Only the wrapping call and the import change. In other files, comments that mention e_2.U need updating. I still need to check whether anything else imports e_2 before I drop it. A round-trip test should decode JSON with these fields absent and null, and with them present, and confirm the values come back unchanged.